The shared components that PreferencesViewModel and the other view models pull from App.components expose a field typed with the unclear class h.p_2. That same class also serves as the database open helper factory. Each role should have its own clearly named, purpose-specific type so readers can tell what the view models actually depend on.

Right now PreferencesViewModel reads components.pool, a p_2, only to call getClass() on it as a null check before building the SettingsRepository. App.onCreate creates that pool as new p_2(7). It also uses new p_2(3) as the DatabaseBuilder factory that ends up in DatabaseConfiguration. One opaque class carries two unrelated meanings, picked by an integer. Nothing in the view model calls any method on the pool besides getClass(), so it needs nothing beyond a non-null marker object.

I'll give AppComponents a module field of a dedicated, empty AppModule type. App will build it directly. The view models will keep the same getClass() null check on it, so behaviour at this call site stays the same. The factory role gets its own OpenHelperFactory type in DatabaseBuilder and DatabaseConfiguration. Every place that constructs or reads p_2 has to move together: TasksViewModel, AppComponents, App, and the database configuration classes. Any remaining uses still need a check. A test should pin down that App.components.module is non-null after onCreate, and that both view models still build their repository.